The LazyColumn builder lambdas cast their receiver to an unclear type, l1.g_2, and add rows through an opaque method, o. This hides that they use Compose's LazyListScope items API. The call sites should use the real LazyListScope type and items so the list-building code can be read and checked.

In this builder's invoke, the receiver is cast to l1.g_2 and checked as "$this$LazyColumn". A HolidayListContent is built from the captured fields. Then o is called with the row count, an IndexedMapLambda key selector, a ListItemAccessor and a p2.a_2 content wrapper. The argument shape (count, key, content type, composable item content) matches LazyListScope.items. I want to cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments. The count, keys and content must still all come from this.$rows, as the existing comment warns, so I keep the arguments exactly as they are.

The same pattern appears in the other LazyColumn builders, so I update them the same way. Single-item calls through the static l1.g_2.n stay as they are for now and still need a look. I should confirm that LazyListScope really declares items with this signature, so the code compiles without an adapter. A test should check that the row count and per-index keys match $rows.